Every sync caller passes a value taken from `CommonEnum.ShoppingInclusion`, and that name does not say clearly what the value does. The argument picks which shopping data the sync takes in: all of it, or none. All callers should refer to it under a clearer name that describes that choice. The sync behaviour must stay exactly the same.

Today `onDeleteDataSuccess` hides the keyboard and then calls `executeSyncData(false, CommonEnum.ShoppingInclusion.NoShopping.getValue(), true)`. After that it shows a success toast and moves on to the initial-account screen. The same enum appears at many call sites: login, register, splash, budget reorder, reset data, payee and giver lists, and the template and transaction models. So I am renaming the enum type rather than adding a second one. Keeping two parallel enums would invite drift between them, and since only the int from `getValue()` reaches `executeSyncData`, a type rename is enough.

The members `NoShopping` and `All` keep their names, and I assume their values stay the same. That needs a check in `CommonEnum`, because any change to those ints would change sync behaviour without any visible error. Every remaining reference, including the ones I have not touched yet, has to move over, or the build fails. A test should check that `ShoppingFilter.NoShopping.getValue()` and `ShoppingFilter.All.getValue()` equal the old ints.